Startup handling on the context service is split between a startup-state object and a separate startup manager. Callers must reach into both to ask whether this is the first startup and to run startup actions. We want one place that owns the whole startup flow, including whether it has begun.

RegistrationCheckActivity reads `contextMgr.startupState.isFirstStartup()` in `onServiceBound`. It uses that and `firstBinding` to decide whether the parent binding runs at once. Later it calls `service.startupManager.performStartupActions()` before `setResult(RESULT_OK)` and `finish()`. Two fields on ContextService describe the same flow. I am merging them into one `startupFlow` object on the service, so both calls in this activity move to it. Keeping either old field as an alias would preserve the split I am trying to remove. The decision logic here, the order of startup actions before RESULT_OK, and the request-263 handling stay as they are.

StartupFlowActivity's `onServiceBound` also sets `service.startupFlow.started = true` after calling super. So for this activity, the flag is probably set only when the parent binding actually runs: on rebinding, on first startup, or whenever the deferred path later calls super. That path still needs a look. ContextService and any other users of `startupState` or `startupManager` need the same update. Tests should pin down three things: `isFirstStartup` gives the same answers as before, startup actions run before RESULT_OK is returned, and `started` becomes true once the parent binding has run.